Several bean classes carry accessors that nothing in the app uses. An example is the getters on BeanVerificarTerminoServicio for DNI, invoice number, passenger DNI, cancellation reason and PayU response. They add dead surface and analyzer warnings. We want the unused accessors gone so the beans show only what is actually read or written.

BeanVerificarTerminoServicio is a request bean. The app fills it through setters and then hands it off to be sent. Its getters for nroDni, nroFactura, nroDniPasajero, idMotivoCancelacion and beanRptaPayu are probably never called from app code, so they only show up as unused-declaration noise. The same pattern holds across other beans. Request-side classes like BeanRptaPayu and CanjearCuponRequest have getters nobody calls. Response-side classes like CuponesResponse, BeanVueloDet and BeanDestino have setters nobody calls. So I drop whichever side is dead in each class and keep the fields and the side that is used.

The real risk is serialization. If these beans go through Gson, fields are read directly and accessors don't matter. If some path uses a bean-introspecting serializer such as Jackson, dropping getters would silently drop fields from the request body. That still needs a look before I trust this. A test should serialize a populated BeanVerificarTerminoServicio and confirm nroDni, nroFactura, nroDniPasajero, idMotivoCancelacion and the nested PayU fields still appear in the JSON.